When the guide is swiped so the rotation lands exactly on a page boundary (-90 or -180 degrees), the background colour is probably wrong for that page and visibly jumps. Each boundary should show the colour of the page being reached, so transitions stay smooth.

`changeColor` picks a pair of page palettes from the rotation angle and hands it to `calRgb`. Right now -90 falls in the page one→two branch and -180 in the page two→three branch, because each range's lower bound is inclusive. `calRgb` probably derives its blend fraction from the angle within a 90-degree span. If so, an exact boundary gives a fraction at the start of the earlier pair, so a settled page shows the wrong colour. I move the boundaries into the following range: the first range becomes strictly between 0 and -90, the second runs from -90 inclusive to just above -180, and the third from -180 through -270. Then a resting page starts its own transition. That is cleaner than special-casing the boundary inside `calRgb`.

Degree 0 still matches nothing, as the existing comment says. -270 stays in the last branch, and I still need to check what `calRgb` returns there. Tests should check the colour exactly at 0, -90, -180 and -270, and at points just inside each range, against the expected page colours.